The DAO factory classes for the DI database module implement and take a provider type from an unclear package, and they null-check through a matching helper there. They should depend directly on Dagger's own internal Provider and Preconditions, the same as the rest of the generated DI graph. Then the factories plug into Dagger components consistently and don't lean on an unexplained intermediate package.

Right now DatabaseModule_ProvideDailyZenV2DaoFactory implements Provider4 and keeps a Provider4 databaseProvider. On each get() it fetches the database from that provider and calls the static provideDailyZenV2Dao. That method asks DatabaseModule.INSTANCE for the DAO and runs ObjectUtils.checkNotNull on it before returning. Provider4 and ObjectUtils both come from the unnamed package. Their names give no hint of what they stand for, and they probably just mirror dagger.internal.Provider and dagger.internal.Preconditions. The sibling factories for AffnPlayLogDao, AppMusicDao, ChallengeDayDao, AnalyticsDao and BackupV2Dao follow the identical pattern, so I'm changing them all together.

The fix is a type swap with no change in behaviour. The factory implements dagger.internal.Provider, the field, the constructor and the create() parameter use that type, and the null check goes through Preconditions.checkNotNull. The Javadoc mentions Provider4, so I'll update it too. Wrapping the old types in adapters would be the other option, but it keeps the indirection I want gone. Component code that calls create() with a Provider4 will need updating, and that still needs a look across the project. The DAO type itself, DailyZenV2Dao, stays imported from unnamed. A test should confirm that create() accepts a Dagger Provider, that get() goes back to the database provider on every call with nothing cached, and that a null DAO still throws from the check.